The shake-hands dialog drives its animation view through calls named ᚏ and ᕚ, whose meaning is unclear. The same pattern appears in the red-arrived dialog. Anyone maintaining these dialogs has to guess what those calls do. The code should read as adding a listener and starting playback, with behaviour unchanged.

Today, in ChatGroupShakeHandsDialog, setupAnimationListener passes an AnimatorListenerAdapter to shakeAnimView through ᚏ. Its onAnimationEnd invokes finishListener and then, per the comment, ά(). The play path fires EffectPlayer.play with shakeHandsEffect and then calls ᕚ on the view. From how they are used, ᚏ probably registers an animator listener and ᕚ probably starts playback. The animation view's API probably also exposes these under readable names, addAnimatorListener and playAnimation. I still need to confirm that they exist on the view type. The alternative would be a local extension that aliases the odd names, but that only hides them.

I keep the ordering exactly as it is. The effect still plays before the animation starts. It plays even when binding is null, because it is called without the safe-call chain. The null-safe chains stay, so a missing view still skips the animation quietly. ChatGroupRedArrivedDialog uses the same two calls on arrivedAnimView, so I rename them there too and leave its speed and logging alone. ά() is left as it is. A test should check that finishListener fires on animation end and that the effect plays before the animation starts.